The event handlers that advance quests pass bare integers for the quest type: 1 for mob kills and 2 for crop harvests. A reader has to know the numbering scheme to see which kind of quest a call feeds. The comments also describe these as "type 1" and "type 2". Replace the literal codes with names that say what the quest kind is, and update the comments to match. Quest behaviour must stay exactly the same.

Right now the kill handler calls QuestManager.progress(p, 1, EntityList.func_75621_b(t), 1) for non-excluded mobs. The crop handler calls QuestManager.progress(p, 2, ...) with a key such as "wheat", "carrot" or "sc" plus an index. The 1 and 2 are magic numbers, and the comments around them repeat "quest type 1" and "quest type 2". I want these call sites to name the kind of quest. QuestPool is probably the natural owner of the numbering, since it likely defines the quests themselves. So I'll refer to QuestPool.KILL and QuestPool.HARVEST, import QuestPool, and reword the comments to say "kill quests" and "harvest quests".

I'm not introducing a separate enum or changing the progress signature. That would ripple through QuestManager and whatever stores quest types. Named int constants keep the same values flowing through the same method. I still need to check that KILL is 1 and HARVEST is 2 in QuestPool. I should also look for other progress calls elsewhere that still use literals, and consider converting them too. The guard conditions stay untouched: the horse check on func_110248_bS, the func_70631_g_ check, and the crop key selection. A test only needs to pin down that killing an eligible mob still advances a kill quest, and that harvesting wheat or a special crop still advances the matching harvest quest, with the same keys as before.